The context menus need two things from a document that it cannot give today. They need the top document of the tree it sits in. They also need the page file of points stored at its path. Without these, menu entries that act on the whole tree or on its points cannot be offered.

Document2 has a parent link and a path, but nothing walks up the parent chain to the top document, and nothing reads the page file at the path. The context menu code would have to repeat both pieces of logic at every call site. I'll add getRoot, which follows parent until it reaches null and returns this when there is no parent. I'll also add getPageFile, which reads PageFile lazily and keeps the result in a field so the file is read only once.

Edge cases: a path with no valid page file returns null. That check uses PageFile.isValid before reading. An IOException is logged at debug level and also gives null. Because a failed or missing read leaves the field null, the next call tries again. I accept that. The method is synchronized so that two callers cannot read the file twice. A test should check that getRoot returns itself for a parentless document and the top for a nested one. It should also check that repeated getPageFile calls return the same instance.